The names in this effect-holder class no longer fit the rest of the code. Its tile-map query method has a vague name. Its public method that pushes the effect onto a battle unit is called `applyTo`. The action classes are moving away from that name for their per-target hook, so keeping it here makes the class look like one of those hooks. Both methods should get clearer names that say what they do. Behaviour must stay the same, and the class comments must match.

Right now `computeFlag` calls `map.getCollision` with the stored `mode` when `enabled` is set. Otherwise it reports only passability: 1 if the tile is not blocked, 0 if it is. `applyTo` acts only when `enabled` is set. It skips units that are `SortableBuffer` instances, have flag 2 set, or have no animation reference. The action subclasses of `ActionBaseShort` are renaming their hook, mostly from `applyTo` and in one case from `execute`, to `applyEffect`. This class's declaration extends nothing, so a method here called `applyTo` would be easy to mistake for that hook when reading or searching. Its signature also differs: it takes a `BattleUnit` and a boolean. So I don't borrow `applyEffect`. I name the methods for what they do: `probeTile` for the tile query and `processUnit` for the unit step. Neither method body changes.

A rename like this can break quietly in two places. `processUnit` is public, so every caller of `applyTo` on this class has to be updated, and the build should flag any I miss. `probeTile` is protected, so a subclass that overrides `computeFlag` without `@Override` would simply stop overriding it. I still need to check for such subclasses and rename them too. The class header comment and the comment on the `level` field mention both methods, so they need the new names. A test should pin down the unchanged behaviour. When enabled, `probeTile` returns the map's collision result. When disabled, it returns 1 or 0. `processUnit` still skips the three excluded kinds of unit.